When loading more obtained idol cards fails, the list's paging state stays advanced. The page counter has already moved forward, and the cursors and the running card total may reflect the partial load. Retrying therefore skips a page or mixes items inconsistently. After a failed load-more, a retry should fetch the same page again from the same state as before the attempt.

Right now loadMore sets mLoadType to 2 and bumps pageStart before calling initStarIds and initStarCards. The comment there even says the error callbacks leave pageStart alone. In the error handler, the case for load type 2 only calls mView.showLoadMoreError. So after a failure, pageStart stays one ahead and the next loadMore asks for the page after the one that failed. Besides pageStart, the paging also depends on the exclusive and index responses and on card_total. Those probably get touched while the request is in flight, so rolling back just the counter isn't enough.

I'll snapshot exclusive, index and card_total in loadMore right before incrementing pageStart. In the case-2 error branch I'll decrement pageStart and put the snapshots back before showing the error. Snapshotting beats re-deriving state from the lists, because I don't have to reason about how much a half-finished load changed. The exclusive/index snapshots are plain references, so this only works if the in-flight code replaces those fields rather than mutating the objects. That still needs a look. The refresh error path stays as it is. The stale comment in loadMore needs updating. A test should make loadMore fail and then check that pageStart, card_total, exclusive and index all match their values before the call, and that a retry requests the same page.